The download-result listener, like the other download callbacks, is written against unclear short names: a base class `b_2`, a task type `c_2`, and single-letter overrides `o`, `n`, `p`, `q`, `e`, `d`, `s`, `r`. Nobody can tell which override fires on completion or on error without tracing it. It should use the download library's public listener and task API with readable callback names, and behave exactly as it does now.

Today `DownloadResultListener` extends `b_2` and overrides eight single-letter methods taking a `c_2`. Going by its doc comment, the callback gets true only from `p` and false only from `q`, which also prints the stack trace. The other six do nothing. The names hide which event is which. The download manager and the plain-file listener use the same short names, so all of them should probably move together. I'm mapping the listener to okdownload's `DownloadListener3` and the task to `DownloadTask`: `o`→started, `n`→progress, `p`→completed, `q`→error, `e`→retry, `d`→connected, `s`→warn, `r`→canceled. The parameter lists match one to one.

I could wrap the short names behind local aliases. Using the library's real types is cleaner, though, and the `i8`/`r8` imports can go. Behavior must not change. Completion still invokes true, error still prints and invokes false, and the rest stay empty. The doc comment still says `p` and `q`, so it needs updating to completed and error. A test should check that completion gives exactly one true, error gives exactly one false, and cancel, warn and retry never call the callback. Other callers, such as `j()`→`cancel()` and `k()`→`enqueue()`, still need a look.